When loading the next page of the audio news list fails, the list already on screen is replaced by the full error placeholder. Instead, a failed page load should keep the existing items visible and show a short toast with the error message, as a failed refresh does.

Right now the `UiState.Error` branch in `AudioNewsListCollector` treats only `LoadType.Refresh` as recoverable. In that case it finishes the refresh animation and toasts `value.exception.errorMsg`. Every other load type falls through to `loadPlaceholder.showError()`. That includes `LoadType.LoadMore`, so one failed page fetch wipes out everything the user has already scrolled through. The fix is to add a `LoadMore` case that only toasts the error and leaves the placeholder alone. The initial-load case still shows the error placeholder, because there is nothing to keep.

I'm adding a separate branch rather than widening the refresh condition. The refresh path also calls `refreshLayout.onRefreshFinish()`, which belongs to pull-to-refresh and doesn't fit a page load. Whatever load-more footer or indicator the list uses probably still needs to be reset on failure; I'll check where that happens. A test should confirm three things: a `LoadMore` error keeps the list and shows a toast, a `Refresh` error behaves as before, and any other error still shows the placeholder.